The generated data binding classes for the stickers fragment and the search-result states find their views through hardcoded negative integer ids such as -2029912037. Those numbers match the generated R ids only for one particular resource build. If the resources are reordered, added or regenerated, the numbers drift. Views then fail to bind or end up in the wrong slots, and the likely result is null references or wrong casts at runtime. The id-to-slot mappings should follow the real resource ids so the bindings survive resource changes.

Each static block builds sViewsWithIds, a SparseIntArray from view id to slot in the bindings array. In FragmentStickersBindingImpl there are twelve entries, covering slots 2 through 13 of a 14-entry array; slots 0 and 1 come from tags. The keys are bare integer literals. The binding code has no link between those literals and com.landetor.stickers.R.id. The only way to tell which literal means include_stickers_list or single_sticker_img is the slot order that the constructor later depends on. The literals are also opaque to whoever reads the code.

The fix is to put the symbolic references com.landetor.stickers.R.id.* in place of each literal and keep every slot number the same. I use the fully qualified R rather than an import because that is how the generated form reads, and it avoids clashing with any other R. I also considered keeping the numbers and checking them against R at startup. That only detects drift and still leaves the code unreadable, so I am not doing it. The main thing to get right is pairing each id with the slot the constructor casts: add_sticker_pack_btn goes to 4, pack_progress_bar to 5, the four single_sticker_* views to 10–13, and so on. The same literal -2029912019 appears in two search-state bindings, and I map both to search_img.

The sibling bindings need the same treatment: the no-results, initial, empty-query and found-results search states. Other generated binding classes that use hardcoded ids probably need it too, so I still have to look through them. A test should inflate each layout through its binding and check that every field is non-null and of the expected view type, for example the RecyclerView in slot 3 of the initial state.